The activity component hands out the same kind of builder for fragment components and for view components. That builder keeps a single target slot, so only the last fragment() or view() call counts, and building the wrong kind of component fails with a cast error. View injection should get a builder that serves views only, and fragment injection one that serves fragments only. All child-component builders the activity component returns should use the project's plain builder class names.

Right now the activity component returns DaggerMyApp_HiltComponents_SingletonC$FragmentCBuilder from both fragmentComponentBuilder() and viewComponentBuilder(). The shared builder stores either a Fragment or a View in one Object field. Whichever setter ran last wins, so the other build method throws ClassCastException before its requirement check runs. Passing the same builder out under two interfaces invites exactly that mix-up. I split it instead: FragmentComponentBuilderImpl serves fragments only, and viewComponentBuilder() returns a separate ViewComponentBuilderImpl with the same three parents (singletonCImpl, activityRetainedCImpl, activityCImpl). I could keep one class and add a type check inside it. That would still let one instance be handed out as both builders, so I go with two classes. getHiltInternalFactoryFactory() and getViewModelComponentBuilder() switch to ViewModelComponentBuilderImpl. They keep passing only the singleton and retained parents, so view models still cannot reach activity-scoped bindings.

The fragment builder loses its view() and view build() methods, and its fragment build method becomes build(). The view builder class has to exist with a view() setter and a build() that creates the ViewC component. The sibling components need the same renames: the retained component's activity builder and lifecycle provider, the fragment component's view-with-fragment builder, and the singleton's retained and service builders. A test should build a fragment component and a view component from the same activity component and check that each works. It should also pin down that building without calling the setter fails the requirement check rather than a cast.